The list screen's tests only check that saved schedules appear as rows. Nothing checks the behaviour users rely on most there: tapping a row marks it for deletion by turning it red, and tapping again clears it; pressing delete and confirming removes exactly the marked schedules and reloads the list. Nothing checks that deleting with nothing marked shows an error, or that answering no leaves the database alone. The setup code for these tests also needs to be shared with the other screens' tests. Deletion destroys data, so each of these outcomes should be pinned down.

The present test class carries its own helpers. A `salva` inserts a row into TABELLA through `MioDbHelper`, with a fixed date of "01/02/25", a fixed "Servizio 2" and a caller-supplied esito. A `testo` reads a TextView out of a row's RelativeLayout. The single test builds `ListaSchedeActivity` with Robolectric, idles the main looper, and checks the ListView's child count and a few columns of the rows. That covers display only. The selection and deletion flow on this screen has no coverage at all, and that is where a regression would lose user data.

The form screen's tests need the same groundwork: inserting rows, reading TABELLA back, opening an activity and idling the looper, clicking a view, following the intent an activity started, and reaching into list rows. So I'm moving that groundwork into a shared class, `Utente`, and importing it statically here rather than copying it into every test class. Its `salva` takes the service as the fourth argument and always stores "NON\nINVIATO" as esito, because that is what a freshly saved schedule holds. The display test therefore now expects "NON\nINVIATO" in column 6. It also gains a check on the date column. The second fiscal code moves to the shared `CF2` constant, whose last character differs from the old literal. That is probably so it passes the form's fiscal-code check, since the form tests reject a wrong check character.

For selection, the observable state is the row background. I read it as a `ColorDrawable` and compare against `Color.WHITE` and `Color.RED`. A small local `colore` helper is enough, since only this class cares about it. The test taps the same row twice, through the shared `scegli`, and expects white, then red, then white again. That pins the toggle in both directions, not just the first mark.

For deletion, I insert three schedules, mark the first and third, press `btn_cancella` and confirm. Then I compare the whole table through `tabella()` against a single remaining entry, formatted with id, fiscal code, amount, mode, service and esito. Comparing the full table rather than a count catches deleting the wrong rows as well as deleting too few or too many. The screen reloads by starting a fresh `ListaSchedeActivity`. `segui` asserts that this is the activity started, opens it, and I check that it shows one row whose id is the survivor's.

The negative paths go in one test. Pressing delete with nothing marked and then confirming must leave the toast "Non hai selezionato alcuna scheda da eliminare!\nCancellazione fallita!". Marking a row and answering `BUTTON_NEGATIVE` must leave the table at one row. I call the confirm helper even in the nothing-marked case so the test holds whether the screen asks first or refuses outright. That is worth a look against the activity's code to be sure the helper copes when no dialog is open.

The old imports go away: ContentValues, SQLiteDatabase, Looper, ListView, TextView, the Robolectric builders and shadowOf. In their place come DialogInterface, Color, ColorDrawable and ShadowToast, plus Arrays for the expected table. The tests rely on Robolectric's fresh database per test, so the ids start at one each time. I don't hard-code them here, though. I capture them from `salva`, which keeps the assertions independent of that.